The access-event data store calls the event service with named arguments (subscription, businessActionCodes, event) that no longer match the service's parameter names. The codebase is standardizing on token, clientId and userActions across data stores. This store should build against the renamed API without changing the values it sends.

Today CloudAccessEventDataStore's createEvent passes sessionCache.lastToken, the fixed string "login" as subscription, the Base64-encoded lastBusinessActionCodes as businessActionCodes, and the event itself. findById passes the same token, client string and codes, plus eventId. The service methods now use clientId and userActions for those two headers, and createEvent's body is named params. With Kotlin named arguments, the old names stop compiling. The other data sources (business lines, widgets, inventory, rules, search) are being moved to the same names, so positional arguments would be the wrong fix. Named arguments keep each call self-describing and consistent with the rest.

Only the argument labels change. The values stay the same: "login", Base64Utility.listToBase64 of the cached codes, and the token read on each call. eventId stays as it is. The response mapping through accessEventResponseMapper.reverseTransform is untouched. The service interface declarations probably still need a look to confirm the exact names. A test should check that the token, "login" and the encoded codes still reach the service unchanged.